The xUtils request callbacks in MyWalletActivity, and the matching ones in other screens, store the response body and failure state in fields named `str`, `string` and `isBoolean`. These names say nothing about what the fields hold, and they differ from screen to screen, so the shared cache/success/error/finish flow is hard to read and compare. The fields should have descriptive names, used the same way everywhere, with no change in behavior.

In MyWalletActivity's wallet-list request, the anonymous `Callback.CacheCallback<String>` keeps two fields. `str` takes the cached body in `onCache`, which returns false so the network request still runs, and `onSuccess` overwrites it with any non-null network result. `isBoolean` is set to true in `onError`, after the dialog is closed and before a toast is shown. `onFinished` completes the list refresh, then logs and parses `str` as JSON only when `isBoolean` is false and `str` is non-null. Nothing is broken here. The trouble is that the names describe neither role, and the same pattern appears in FindPay, VerifyPhoen, ForgotActivity, ChongJinE, ZhiFuMiMaActivity and probably other classes.

I'm renaming only: `str` to `response` and `isBoolean` to `hasError`, applied identically in every class. Pulling the pattern into a shared base callback would remove the duplication, but it changes structure and risks altering behavior across many screens. A rename keeps every check exactly as it is. The ZhiFuMiMaActivity comment that names the field has to be updated too. No runtime behavior changes, so the main check is that each project compiles and the log and parse paths still read the renamed field.